The example library has no paywall strings of its own. When a user with no plan opens its full-screen paywall, it needs a title and banner text for the library, with the usual legal print, continue button and missing-membership dialog. It should work from the study config alone.

IAPPaywallStringsModule already builds IAPPaywallStrings for several paywalls, and the one just above ends with the shared missing_membership_dlg_message format. The example library is about to get an intent-launched paywall activity. That activity injects only ConfigStudy and then builds the strings itself, so I need a provider that takes just ConfigStudy. It should not ask for any other dependency. I'm adding provideLibraryIapPaywallStrings. It uses library_paywall_title as the main title and library_banner_text as the secondary title. It reuses the sub-modal legal print, the device-policy text, the continue button and the missing-membership dialog. The device limit comes from configurationStudy.maxNumberOfDevices, and the swap window uses DEFAULT_SWAP_DEVICES.

The new library string resources probably still need adding, so that needs a check. A test should pin down two things: that the title and banner ids are the library ones, and that maxNumberOfDevices is passed through from ConfigStudy.